The goods management list has several paging and loading problems. After a list reaches "no more data" and I switch to another release filter, I can no longer load more items. When loading the next page fails, whether from no network or a request error, the page counter has already moved forward, so the next pull skips a page. When the server returns an error before any list has loaded, the empty list may not display correctly. If one of the product action requests fails, its loading overlay stays on screen. All of these need fixing so the list pages reliably and the screen never gets stuck.

Each release filter tab (all, one with releaseMethod 1, one with 0) resets cpage to 1 and calls getData. None of them clears the refresh layout's no-more-data state. If the previous filter reached the end of its data, load-more stays disabled for the new filter. Resetting that state on each of the three tab clicks, beside the cpage reset, is the right fix, because it changes paging only when the query actually changes.

The load-more path probably increments cpage before calling getData. getData returns early when there is no connection, and it also has a failure branch that only finishes the load-more animation when cpage is not 1. In neither case does the counter go back, so a retry asks for the page after the one that failed. I want to decrement cpage in both places, and in the no-connection case only while it is above 1 so that a failed first load never reaches zero. The same idea should apply in other failure branches, but the next-page failure branch already separates cpage 1 from later pages, so decrementing in its else is safe. I still need to confirm that the load-more listener really increments before calling getData, because if it does not, these decrements would push the counter below the correct page.

In the server-error branch the code clears the list and calls setAdapter(adpater). If the first response is an error, adpater may still be null, and the list would end up with no adapter. I'll create the GoodsManageAdapter with the same item layout and wire it through initAdapterListener when it is null, so it matches the normal success path.

Two operation requests further down show loadingView but never hide it in onError. Hiding it at the top of each onError, before the toast logic, releases the screen whatever the network state is.

Tests should check four things. Switching tabs after reaching no more data allows load-more again. A failed page-2 load, offline or with a server error, retries page 2. A server error on the first load leaves an empty adapter attached. A failed product action hides the loading view.